The command classes that drive external processes carry needless clutter. Several getOutputPolicy overrides store the policy in a local variable only to return it on the next line. The error-scanning loop in DriverCommand copies each line into a spare lineVal variable before recording it. RikCommand declares a duplicate pattern, and ExtensionCommand keeps a throwaway Object local. This clean-up should make the code easier to read and review without changing any behaviour.

In DriverCommand, getOutputPolicy calls createOutputPolicy with the execution context and getOutput(), holds the result in a local, and returns it. The local adds nothing, so I return the call directly. The same shape appears in CmdbDriverCommand, CmdbDiagCommand and ExecCommand, and I change those the same way. Their explanatory comments about a possibly null output stay as they are. In the message-number scan, lineVal is set to the current line just before each errorLine.add call, so it always equals line at the point of use. It carries no state across iterations that matters, because every read comes after a write in the same pass. I can drop it and add line directly. Moving it into the loop body would keep an alias with no purpose, so removing it is cleaner.

The scan's logic has to stay exactly the same. The ERROR line that opens the search is still recorded. Once errorFound is set, later lines are only checked for a message number. A later OK line does not reset that state. Only numbers that parse are added to the set and have their lines added to the list. In RikCommand, pattern1 is an identical copy of pattern. I would confirm nothing references it before deleting it. In ExtensionCommand, the Object local simply folds into the cast. A regression test should feed the driver output with message lines before the first ERROR, an ERROR line, one valid number, one unparsable number and a later OK line. It should then check that the collected numbers and recorded lines are unchanged.